In PushActivity.loadInitialData, the Disposable for the initialization, settings and order-state chain sits in a local named b1. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now loadInitialData builds one Rx chain. It observes initialization, flat-maps into fetchSettings, then requests the order state, and routes results to onOrderStateLoaded or onLoadError. It stores the resulting Disposable in b1 and adds b1 to the inherited disposables container. The comment says SplashActivity.onDestroy works on that container. The name b1 is the only problem. It reads like a leftover label and hides the fact that this is the subscription handle.

I'll rename it to disposable. That is the plainest name for a method holding a single subscription. I could also add the chain straight into disposables.add without a local. I'd rather keep the local, since the explanatory comment sits between assignment and add. This is the same kind of local and parameter renaming being done elsewhere in the code. Nothing else refers to the local, so the two uses are the only edits. Behaviour, scheduling and disposal stay the same, so no new test is needed. Any existing checks on the chain being disposed should still pass.